Saving a price list line with some text fields left unset can fail or store nulls where the database columns expect a value. These include the line key, header key, item, unit of measure, price type, pricing status, seller organization and the create/modify user and program IDs. Before a line is written, every such string field should fall back to a single space, so records are always complete.

The database class for YPM_Pricelist_LineBase builds insert statements, and setDBHouseKeepingFieldsForInsert fills in dates and the modify user ID. Nothing, though, guarantees that the other string fields carry a value. A caller that never sets pricelist_Line_Key, item_ID, pricing_Status or similar passes null straight into the statement. The columns are probably non-nullable with a blank default, which fits the usual convention of a single space for empty character fields. I want one protected method, setStringDefaults, that replaces each null string field on the object with " ", plus a matching setNumberDefaults. This line type has no numeric fields that need defaults, so that one stays empty. Keeping them protected and per-object lets subclasses or the shared insert/update path call them uniformly, instead of scattering null checks through the statement binding.

I replace only nulls. An explicit empty string or a real value stays as it is. createuserid and modifyuserid get a blank default here, and the housekeeping method overrides modifyuserid when it is void, so I still need to confirm the ordering of those calls. I also need to make sure the insert and update paths actually invoke these methods. A test should insert a line with all these fields null and check that each stores a single space, while set values stay unchanged.